The asset and obstacle names around the animated seal obstacle and the collect effect say the wrong thing. The sprites fed to the collect particle effect are called flame and spark, but they are really the coin and the desert diamond. The seal's animation is reached through an alias named after distance. The obstacle's timer is also called distance, but it counts elapsed time. This misleads anyone who touches the renderer or the world update. The names should say what the things are. Gameplay and rendering must stay exactly as they are.

Right now Assets wires flameSprite to the coin sprite and sparkSprite to desertDiamond. WorldRenderer then hands those to the "Untitled" emitter of world.diamondEffect: flame for level variants 4 and 2, spark for variant 3. Assets also points distanceAnimation at sealAnimation. The renderer's case 1 pulls a key frame from that alias using Obstacle.distance. World adds time to that field each update once an obstacle's x is below the player's x plus 5. So the field is a state time and the animation is the seal animation. The names describe neither. That is the whole problem, and there is no behavioural bug behind it.

I'll rename the two sprite fields to coinSprite and diamondSprite, since they describe the assets. I'll drop the distanceAnimation alias instead of renaming it. It only ever mirrored sealAnimation, so the renderer can read Assets.sealAnimation directly and there is one less field to keep in sync. That relies on sealAnimation already being reachable as a public static on Assets, which I should confirm when I compile. Obstacle.distance becomes stateTime, which matches what getKeyFrame expects. I keep obstacle5Variant4Frames = sealFrames as it is.

Java gives no fallback for a stale reference, so every use of the old names has to move together. That means the renderer's particle branches, the seal draw, and World's accumulation loop. I'll also search the rest of the project for leftover uses before building. The variant-to-sprite mapping must not shift: coin for 4 and 2, diamond for 3. A check should pin that down. It should also confirm that the seal obstacle's frame still advances with accumulated time, and only after the obstacle comes within the player's x plus 5.